MainActivity exposes its TimetableRepository through a lazily built property called "container", and callers read it with getContainer(). The name says nothing about what comes back, so code that uses it is harder to read and search. The accessor and its backing property should be named for the repository they hold, and every caller, including the tests, should be updated to match.

Right now MainActivity keeps a lazy delegate, container$delegate, built with LazyKt.lazy around a DeferredAction. getContainer() casts its value to TimetableRepository. onCreate uses it to apply a StateTransform, and the import path calls importCalendar on it, falling back to "Imported timetable" when there is no name. The only thing wrong is the name. "Container" hints at a DI container, but the object returned is the repository. So I'm renaming the delegate to repository$delegate and the getter to getRepository(), and fixing the doc comment so it names the new getter. I could keep getContainer() as a deprecated alias, but the callers are probably just this class and the tests, so one clean rename avoids having two names for the same thing. Behaviour stays the same: the lazy delegate is still built on the first call and reused after that.

The tests call activity.getContainer() in many places. I know of LessonDetailTest, GridEditorTest, TimetableTabTest, NextTabTest, StartTest and AddTimetableTest, and I still need to look for others. All of them have to switch to getRepository(). In the same pass, the tests' EventKind references become TimetableKind, which probably tracks a rename in another file. The existing tests are enough to catch a missed caller, since any call left on the old name will fail to compile.